The generated JSON adapter for FieldContentX carries needless clutter: the constructed value goes through an Object temporary and an explicit cast, and toString uses a builder named `it` plus an extra result variable. The code should read more simply while behaving exactly the same.

Right now the defaults path stores the result of `constructor.newInstance(type, fieldId, fieldValues, mask, null)` in an Object and casts it to FieldContentX before returning. toString builds "GeneratedJsonAdapter(FieldContentX)" in a StringBuilder called `it` with capacity 35, then copies the string into `result` before returning it. Neither temporary adds anything, and `it` is an unclear name for a builder. Returning `newInstance` directly only compiles if `constructor` is typed as a FieldContentX constructor, not a raw or wildcard one. That is probably the case, but I still need to check the declaration of `constructorRef`. If it is not, I would keep the cast and drop only the variable.

Behaviour must not move. The surrounding catch of Throwable still rethrows reflection failures unchanged. The toString text and its capacity of 35 stay the same. The same tidy-up applies to the sibling adapters: FieldContent, Condition, FieldDefinition, WorkFlowQueueAction and ListFieldValueX. A test should pin toString to "GeneratedJsonAdapter(FieldContentX)". It should also check that reading JSON with a missing optional field still returns a FieldContentX built through the reflective constructor.